In the receive-order screen's argument handling, the flag read from the "not_send" argument sits in a local with the meaningless name `arg1`. Anyone reading the time-field and profile logic has to trace it back to learn what it means. The local should carry a descriptive name, and behaviour must stay the same.

When arguments are present, the code reads the "not_send" boolean, defaulting to false, into `arg1`. If `resetMode` or that flag is true, it makes `startTimeText` and `endTimeText` non-clickable and hides both time icons. When the flag is true, it also calls `setProfileEnabled(true)`. The comment above the branch already speaks of "unsent orders", but `arg1` says nothing. So the condition `resetMode || arg1` reads as if it were about some generic argument.

I'll rename the local to `unsent` so the name matches the key and the comment. I'm not pulling the lookup into a field or helper, since the value is used only in this block and a rename is the smallest clear fix. The rename covers the declaration and both uses, the outer condition and the nested check. The key string, default, branch structure and the null-arguments path all stay the same. No test should need to change. The existing behaviour for reset, unsent and normal orders should hold as is.